The stored error counter comes out one short: the first recorded error leaves it at 0. Also, when old "file" entries are pruned from the store, the file on disk is probably not removed, so stale files pile up. Both should be correct.

Today incrementErrorCount queries row _id 1 in tab_error_num. If the row exists, it updates it by adding 1. If not, it inserts error_num 0, so the first error is never counted. The fix is to insert 1 and to correct the doc comment, which currently describes the off-by-one as intended. The insert still does not set _id itself, so the first inserted row is probably assumed to get id 1, as before. I am not changing that.

In the pruning loop, "file" rows pass the raw _str column to FileUtils2.delete. That column is probably not a plain path, since DataBean has a getFilePath accessor. I will build a DataBean from the row's id, _str and "file" and delete its getFilePath(). That reuses one way of resolving the path instead of parsing _str a second time here.

Tests should check three things:
- After one error the count is 1.
- After a second error it is 2.
- Pruning a "file" row removes the file that the row's DataBean points to.